When the app starts without network, the config and the user never load, and retrying or pulling to refresh on the comic index only reloads the rows. Stream ads need the config's ad codes, and so does the activity window. Retry and refresh should load the config and user again, and show the rows once the config has answered.

Today AppSession.loadConfig fires the "/config" request and on success parses AppConfig and hands its ad codes to AdConfigManager. On failure it does nothing, and no caller can learn when the request is done. A screen that wants to reload the config before building its rows has nothing to wait on. Polling getAppConfig or adding a listener registry would be heavier than needed. I'll add an overload that takes a Runnable and runs it once the request answers, on success or failure. On failure the caller still proceeds, so a retry never hangs. The no-argument loadConfig keeps its behaviour by passing null, and null is checked before running.

On the index fragment, the retry and refresh paths should load the user when getUserId is null. They should call loadData directly when a config exists, and otherwise call it from this callback. Tests should start the app with only the server running and check that the rows and the activity window appear once the config has come.